The coroutine job that restores saved haptic theme, audio theme and sound volume at start-up is hard to read and review. Its locals and parameters have generic names such as obj, obj2, str, str2, string2, it, it2, next and f, so it is unclear which value is the saved id, which is the lookup result and which is the coroutine result. Rename these to descriptive names throughout, with comments updated to match. Nothing the job reads, defaults to, matches or clamps may change. The aim is only to make future edits to theme loading less error-prone.

Today the job works like this. create ignores its first argument and builds a new LoadThemeSettingsJob around the same hapticState and audioState. invoke casts its first argument to CoroutineScope, calls create with the second argument as the Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then reads "haptic_theme" with default "breeze", falls back to "breeze" again if null comes back, and walks HapticChannelKt.themes for the first HapticItem whose id matches. An unknown id gives AmbientStyle.BREEZE. The audio side does the same with "audio_theme", default "aria" and AudioChannelKt.themes. Last, it reads "sound_volume" with default 0.8f and clamps it into 0 to 1 with coerceIn.

The logic is sound. The problem is that the names say nothing. The same parameter, obj, is first the coroutine result passed to throwOnFailure and then the haptic match. The saved id and its null-checked copy are string2 and str. The iterators and candidates are it/next and it2/next2. The audio loop already has a meaningful result variable, audioMatch, so the two halves do not even read alike. Anyone checking which key maps to which default has to trace every local by hand.

I will only rename. The parameters become value in create, scope and continuation in invoke, and result in invokeSuspend. The locals become savedHapticTheme and hapticThemeId, hapticIterator and hapticCandidate, the matching audio names, and savedVolume. The comments that mention obj must now say value or result, or they would point at a name that no longer exists.

The code suggests going further, because the haptic loop could get its own local instead of writing the match back into the result parameter, as the audio loop does with audioMatch. I will not do that here. This work is meant to leave behaviour identical and easy to confirm by reading. Reusing result after throwOnFailure is harmless, since nothing reads the original value after that call, and the updated comment still describes the reuse. Keeping the control flow exactly as it is means the while(true) loops, the first-match break, the null fallbacks and the "sp" uninitialised-property throws all stay in place. Those throws still fire from each of the three reads of PrefsHolder.sp when it is null.

The same naming pass is happening alongside in ThemeSelectionAction, ThemeLabelMapper and BreathSession, so I should use the same style of names in each. The keys matter more than the names. ThemeSelectionAction's comment says its writes must match the "haptic_theme" and "audio_theme" keys read here. Since I am touching none of the string literals, that pairing holds, but it is worth a look when reviewing those files together.

A test should pin the behaviour that a rename must not disturb. With no stored keys, the job should give the BREEZE style, the "aria" audio match and a volume of 0.8. An unknown haptic id should give BREEZE. A stored volume of 1.3 should load as 1.0, and -0.2 should load as 0. When two theme items share an id, the first should win. A failure result passed to invokeSuspend should be rethrown before any preference is read. Running such a test before and after the rename would show that only names changed.